Activities declare their view-binding return type against several different interfaces: app.view.Binding, viewbinding.Binding and layouts.LayoutBinding. Every binding should implement one common interface exposing its root view, so BaseActivity and the Hilt base classes can treat all screens uniformly.

MedicationFormActivity overrides createBinding() and returns app.view.Binding. MarketItemDetailActivity returns viewbinding.Binding, and GarnoToActivity and ContactActivity return layouts.LayoutBinding. The generated Hilt base classes bound their type parameter to whichever of these the subclass used, for example Hilt_MarketItemDetailActivity<B extends Binding>. With three unrelated root types, shared code cannot rely on a single contract. The new binding classes all implement ViewProvider and expose getView() returning rootView, so I'm standardising on that interface.

In this file the work is small. I swap the import of app.view.Binding for app.view.ViewProvider and change the return type of createBinding(). The inflation and the presence check on fragment_banner_ads stay the same. Hilt_MedicationFormActivity's bound probably also needs updating to ViewProvider, and so do the other activities and bindings that still reference the old interfaces. A compile of the whole module is the real check. A test could also assert that createBinding().getView() returns the inflated root.